Every area's test base class (mine, login, home, order, address, order-confirm) carries its own copy of the same setup and teardown. These copies are: starting the stub server early, marking the splash as passed, closing leftover screens, and finding the last dialog. They drift apart, and some areas miss pieces. The aim is for every test to get the same fixture from the common AppTest base.

Today MineTest declares a @BeforeClass serverFirst that calls SERVER.port(), and a @Before passedSplash that sets the app status to STATUS_NORMAL. Its siblings repeat variants of these. ConfirmSteps even resets EventBus by reflection and re-runs initDevUrlPrefix. HomeSteps has an empty @BeforeClass that exists only to force AppTest's static setup. AppTest already has startServerFirst calling SERVER.port(), so MineTest's serverFirst is redundant. I'm moving passedSplash, the closeScreens teardown (unregister from EventBus, remove from AppManager, finish) and the dialog(AppCompatActivity) helper into AppTest. Then MineTest just drops its two methods and inherits them.

Hoisting into the base is better than keeping per-area copies. JUnit runs superclass @Before methods before subclass ones. A subclass method with the same name would shadow the base one instead of running twice, so the duplicates have to go. closeScreens now runs after every test, which matters for OrderSteps. Its login no longer destroys the login screen, because with no screen left the app would probably cancel the requests the login started. That activity still has to be cleaned up at test end. HomeSteps keeps only its location property clearing, under a new name. The existing Mine tests should still pass unchanged, and they would fail if the splash status or server start were missing.